Several magic strings and numbers are scattered across the app and repeated by hand. These include the new-order broadcast action names, the event tag used to refresh the orders tab, the TCP port for device configuration, the device type code and the text encoding. A typo or a later rename in one copy silently breaks the link between a sender and its receiver. Each of these values should be defined once and referenced everywhere it is used, with no change in behaviour.

In MainActivity, registerRece adds two hard-coded action strings to the IntentFilter, "com.Garretec.MiPortalSAP.NEW_ORDER" and the NEW_ORDER_SHOW_DIALOG variant. MyReceiver.onReceive compares against the same literals, so the filter and the dispatch can drift apart. Whatever sends these broadcasts probably repeats them too, and I need to check the senders. The tab-switch code posts to EventBus with the literal "EVENT_REFRESH". That only works if OrderFragment's subscriber uses the identical string, so I will post with OrderFragment.EVENT_TAG instead. Before relying on it, I have to confirm that this constant exists and still equals "EVENT_REFRESH". I will move the two actions into AppConfig as NEW_ORDER_BROADCAST and NEW_ORDER_SHOW_DIALOG, and MainActivity needs that import.

The same cleanup applies elsewhere. DeviceSearchActivity uses port 17744, "0902" and "GB2312". BytesIO has its own CODE_TYPE, which becomes AppConfig.DEFAULT_CODE_TYPE. DataParser0x0001 checks deviceClass == 9, which becomes EGetDevice.EGT_VERSION. The "0x00A1" subscriber tag points at DataParser0x0001.EVENT_TAG. I prefer constants owned by the component they describe (the fragment's event tag, the parser's tag) over a single catch-all file, because subscriber and publisher then share one source. A test should check that each constant keeps its old value, so the broadcast actions, the refresh tag, the port and the encoding are unchanged. It should also check that sending a NEW_ORDER broadcast still reaches showOrders.